The same session singleton is imported under several different aliases in different files, for example AccountStore, AccountHelper, ServiceAddressProvider, ServiceSession and ServiceAddressStore. Readers can easily take these for separate classes. I want every file to refer to it plainly as SessionManager, with no change in behaviour.

In this fragment, `app.ui.util.SessionManager` is imported as `AccountStore`, and the customer number fallback calls `AccountStore.currentServiceAddress()`. Several other files do the same under other aliases. Some of them, such as the billing history fragment and the outage fragment, already call `SessionManager` by its real name in the same file, so one object goes by two names side by side. A Kotlin import alias only renames at compile time. Dropping it and calling `SessionManager.currentServiceAddress()` directly therefore keeps the fallback exactly as it is: when `customerNumber.isInvalidText()`, the value comes from the current service address or stays "". I could have settled on one shared alias everywhere instead. That would still hide that these calls go to the session manager, so I am using the real name.

Once the alias import is gone, I need to confirm that `SessionManager` still resolves in this file, either through an existing plain import or by adding one. Where a file has no other import, such as the GuestUser model, I am replacing the alias with a plain import. I also want to update comments that name the alias, such as the note in PaymentMethodViewModel, and search the project for any remaining `SessionManager as` imports. Since behaviour does not change, the build compiling is the main check. A test could pin down that an invalid customer number still falls back to the current service address's value, or to "" when there is no current address.